Reused rows in the two reminder lists keep behaviour from the row they showed before. In the calendar's day list, a forced reminder can still react to taps meant for an earlier normal reminder. A picture reminder's image can still open an earlier video, and the date header can show a stale time. On the reminders screen, scrolling a row between an off reminder and an on one can flip saved statuses and schedule or cancel alarms nobody touched. Each row should act only for what it shows now, so scrolling never changes data or starts anything.

There are two adapters to look at. In `RemindersListAdapter`, position 0 is the date header. It sets `txtName` and text sizes but never sets `txtTime`, so a holder that showed a reminder first keeps that reminder's time under the header. For reminder rows, the non-forced branch sets click listeners on `rllCalendarParent` and `txtExplain`. The forced branch sets nothing, and the existing comment admits that a recycled holder keeps those listeners. The multimedia code has the same gap. The video branch attaches a listener to `notifImg` that starts `VideoViewActivity`, and the image branch loads the picture but leaves whatever listener was already there.

The fix is to clear state in every branch that doesn't set it. The header sets `txtTime` to an empty string. The forced branch sets both listeners to null. The image branch sets `notifImg`'s listener to null after loading. I prefer branch-local clearing over resetting everything at the top of the bind, because it keeps each branch's intent readable next to the code it affects. The comments that describe the leak need rewording so they stop describing behaviour that no longer exists. The no-media branch may still leave a video listener on a recycled holder. I'll take a look at whether that path can be reached with a video holder before deciding on it, rather than claiming it is covered.

`RemindersAdapter.onBindViewHolder` has a worse problem. It sets `switch.isChecked` while the previous row's `OnCheckedChangeListener` is still attached and only replaces the listener afterwards. Rebinding a holder from an off row to an on row therefore fires the old listener. That listener writes `status` through `holder.adapterPosition` and probably schedules or cancels an alarm, so scrolling alone changes saved data. The fix is to detach the listener first, then set `isChecked`, then attach the new one. The existing comment claims a recycled holder never reports toggles, which is only true with that order, so it moves and is reworded.

The same bind also reads `dataList[holder.adapterPosition]` for the title, status and captured `id`. The position argument `p` is what the bind is for. `adapterPosition` can be `NO_POSITION` for a holder that isn't attached, and that is exactly how a test drives it. I'll index by `p` at bind time and keep `holder.adapterPosition` inside the listeners, where it should reflect the row at the time of the tap. The item click still forwards `adapterPosition` together with the captured id, and I'll leave that as it is.

The tests go in `CalendarReminderJobsTest`, using holders created with `onCreateViewHolder` and bound by hand, which mimics recycling. For the calendar, I add a forced reminder with a picture on the same day, so the day list has 4 rows. Then I bind one holder to the video row and then to the forced picture row, and tap both `RIL_imgNotif` and `rll_calendar_parent`. Nothing should start and the `ShadowToast` count should stay the same, since the parent click probably toasts or navigates. Rebinding that holder to position 0 must leave `RIL_txtTime` empty.

On the reminders screen, after the existing reminder is turned off, I add a second reminder through the dialog, which comes up on. I bind one holder to positions 0, 1, 0 and assert two things: the statuses ordered by id stay off then on, and exactly one alarm is scheduled. Walking back to 0 matters, because the bind from the on row to the off row is the one that would wrongly cancel.